In Dokument.TrescDokumentu, the reflective equals, hashCode and toString do not handle the notatkiUzytkownika field properly. That field is a JAXBElement<String>. Two documents whose user notes hold the same text are not treated as equal. Two documents whose notes differ may be compared wrongly. The printed form does not show the note text at all. We need value semantics for this field: same note text means equal, different text means not equal, and toString shows the note. This matters because tests and any code that compares documents depend on it.

TrescDokumentu currently calls ToStringBuilder.reflectionToString, EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode on itself. For most fields this works well enough. JAXBElement, though, has no toString, equals or hashCode of its own. Reflection therefore compares and hashes notatkiUzytkownika by identity, so equal notes in separate instances break equality. The printed output also carries only an object reference, not the note text.

I keep reflection for every other field and exclude only "notatkiUzytkownika", then deal with that field by hand. In equals, the reflective check runs first with the exclusion. If it passes, `that` is the same class, so casting it to TrescDokumentu is probably fine. That depends on the reflective equals rejecting other classes, which I believe it does. If either element is null, the result is equal only when both are null. Otherwise I compare isNil() and getValue().

hashCode combines the reflective hash, with the field excluded, and getValue(), or null when the element is missing. That keeps it consistent with equals, because equal objects have equal values. nil is left out of the hash, which costs some spread but is harmless. toString uses ReflectionToStringBuilder with the same exclusion and appends the value. The element's name and declared type are not compared. They are fixed by the factory method, so that seems acceptable.

The test document should set a note through ObjectFactory's createDokumentTrescDokumentuNotatkiUzytkownika. Three assertions pin the behaviour down. Two separately built documents stay equal with matching hashes. Changing the note's value to different text makes them unequal. toString contains the note text.